The scene list adapter has several poorly named parameters and locals that make it harder to read and maintain. The bind method's position parameter is misspelled as "positon". The setter takes a parameter called "varScenes". The click handler stores the header-adjusted scene index in a variable named "child". In the sibling device adapter, the device setter's parameter is called "stringList" even though it holds icon detail beans. I want these renamed to clear, accurate names so the code reads naturally. Behaviour must stay exactly the same: same indexing, same navigation, same extras.

Right now `SceneListAdapter.setScenes` takes `varScenes` and assigns it to `this.scenes`. `onBindViewHolder` names its position argument `positon`. It compares that against `headViewType` and otherwise reads `scenes[positon - 1]` to skip the header row. In the item click listener, `itemHolder.adapterPosition - 1` is stored in `child`. `child` then indexes `scenes` for the id, name and `SceneType`. The value goes to either `/lib_home/SceneActivity` or `/lib_home/SceneTruckActivity`. None of these names describes what it holds. `child` is a scene index, not a view child, and the typo in `positon` stands out against the framework's own `position`.

I'll rename `varScenes` to `scenes` and qualify the assignment with `this.scenes = scenes`. The qualifier makes the shadowing of the property harmless. I'll rename `positon` to `position`. Renaming an override parameter in Kotlin gets a warning if it differs from the supertype's name. Matching `position` actually removes a mismatch, so this is a pure improvement. I'll rename `child` to `index` in every usage inside the click handler. That includes the truck branch, which splits the id on "_" and parses element 1. That logic stays untouched.

The same cleanup applies to `SceneInfoListAdapter.setDevices`. Its `stringList` parameter becomes `icoDetails`, to match the `SceneInfoLevel2IcoDetailBean` element type. The empty-list placeholder and the copy into `devices` keep their current behaviour. Callers probably pass these arguments positionally, but I should check for any named-argument calls to `setScenes` or `setDevices` before finishing. Those would break at compile time.

Edge cases don't change, because every expression keeps its form. The header offset of one is still applied in bind and in click. The truck id parsing still assumes an underscore-separated id. The placeholder entry still appears for an empty device list. A test, if any, should pin down that unchanged behaviour. It should check that binding position 1 shows `scenes[0]`, that clicking a non-truck row passes the string id, and that a truck row passes the parsed integer.